The mountain weather pager fragment no longer builds, because the way module fragments expose their loading indicator has changed elsewhere and assigning to the loading state property no longer works. It should compile again and keep showing and hiding the loading indicator at the same moments as before.

Today this fragment sets loadingState = true in afterViews before creating a new MountainWeatherManager and starting the request, and sets it back to false in both onDataRetrieved and onDataNotRetrieved. It relies on a Kotlin property on AbstractModuleFragment. The base class probably now exposes the loading state through an explicit setter method rather than something Kotlin can treat as an assignable property, so those assignments fail. The smallest fix is to call setLoadingState(true/false) at the same three points, with no other behavioral change.

The failure path still only clears the loading state and leaves the pager empty. The success path still clears it before the context null check, so a detached fragment also stops loading. Other subclasses of AbstractModuleFragment probably assign the same property and still need checking. A test should confirm the indicator turns on at view setup and turns off after both success and failure callbacks.